NeighborViewModel, which backs the neighbor-goods screens, is written against lifecycle types with unclear one-letter names (`s` for its trigger fields and `y.a` for the trigger-to-request mapping). These probably do not match the public androidx.lifecycle API, so the class is hard to read and hard to build against the library. The screens that use it also refer to it as `NeighborModel`, with accessor names that differ from the view model's own. I want the view model written with the standard lifecycle types, and every screen using the same class and accessor names, with no change in when or which requests are made.

Right now the constructor wires every result LiveData by passing a trigger field and a lambda to `y.a`. Each lambda calls one method on `homeRepository`: `getNeighborGoods`, `getGoodsDetail`, `getComments`, `replyComment`, `report`, `publishGoods`, `editGoods`, `cancelGoods`, `offShelfGoods` and so on. The triggers are `s<T>` fields created inline, and the public getters hand those `s<T>` objects to screens. The results are typed as plain `LiveData<Resource<...>>`, so callers can read them but cannot write to them. Screens start a request by calling `.b(value)` on a trigger.

The names `s`, `y` and `b` are unclear, but their use tells me what they are. `s` is constructed with no arguments, is assigned to by callers, and has to be a LiveData because it goes into the mapping. So it behaves as MutableLiveData, and `.b` is its setter. For `y.a`, the lambda returns the repository's LiveData, and the outcome is assigned to `LiveData<Resource<...>>`. A plain map would give a LiveData of LiveData, which would not fit that type. So this is switchMap. Each new trigger value replaces the source being observed with a fresh repository request. I am writing it as `Transformations.switchMap`, not `map`, because `map` would change the behaviour.

I am keeping the design as it is: one writable trigger and one derived result for each operation. The doc comment on the getters states this on purpose: trigger getters expose the writable input, and result getters return read-only LiveData. Replacing the triggers with direct repository calls or another async approach would mean rewriting every screen at once. Swapping in the standard types is enough. The result fields stay `LiveData`, and the trigger fields and getters become `MutableLiveData`.

A few details need to survive the change. The constructor comment depends on the trigger fields being set up by their inline initializers before the constructor body runs. So the triggers keep their `= new MutableLiveData<>()` initializers, and the mapping stays in the constructor. `recentCommunityRefresh` and `tipsRefresh` carry a Boolean that the lambda ignores. `setValue` dispatches even when the value is unchanged, so posting true or false again still fires the request. `publishGoodsQuery` and `editGoodsQuery` share `PublicGoodsDto` but must keep calling `publishGoods` and `editGoods` respectively. Because of switchMap, a second post before the first result arrives stops observing the earlier source. That is the same as before, since this was switchMap already.

Callers have to follow. GoodsDetailActivity, PublicGoodsActivity and MyPublishGoodsFragment still resolve `NeighborModel`, read accessors like `requestGoodsDetail` or `getRequestGetGoodsTips`, and write with `.b(...)`. They move to `NeighborViewModel`, to `goodsDetail`, `comments`, `commentReply`, `cancelResult`, `offShelfResult` and `getTips`, and to `setValue`. Their adapter and listener calls use unclear names too, so they move to the named BaseQuickAdapter APIs such as `loadMoreModule` and `OnLoadMoreListener`. The off-shelf observer in the detail screen now just finishes when the code is 200, instead of going through the delete handler. There are probably further screens I still need to check for the old class name.

A JVM test with an instant task executor and a mocked repository should pin this down. Setting each trigger while the result is observed must call exactly the matching repository method, with that value for every trigger except the two Boolean ones, whose methods take no argument. Nothing should be requested before an observer attaches. Setting true and then false on `tipsRefresh` must fetch twice. Publish and edit must go to different repository calls. Setting a new `goodsDetailId` must make `goodsDetail` emit from the newest request only.